The article detail screen and the picture viewer each wire up the shared toolbar by hand. Each one sets the title, shows the left action area with the back icon, and makes that area close the screen. The two copies are identical. Any change to toolbar behaviour has to be made twice, and the two screens can drift apart. I want toolbar setup done in one place that all screens share, with the same visible behaviour: the title shown, and a back arrow that finishes the screen.

In setupViews, DetailArticleActivity looks up tv_title_toolbar, rl_action_left and imv_action_left and keeps them in fields. It sets the text to articleTitle, makes the left layout visible, sets R.drawable.back as its image, and attaches a click listener that calls finish(). ViewPictureActivity does exactly the same with its name extra. Nothing else in either class needs the RelativeLayout or ImageView fields. Both activities already extend BaseActivity, so that is the natural home for the shared code. A protected final showToolbar(String title) there does the lookups locally, and each activity makes one call.

I keep the back container typed as a plain View in the helper. It only needs visibility and a click listener, so the helper does not depend on it being a RelativeLayout.

The catch is ViewPictureActivity.showPageNumber. It rewrites the title with the page counter and currently uses the tvTitleToolbar field. Once the fields go away, it has to look up tv_title_toolbar itself. Every layout using these activities must include the three toolbar ids, because the helper calls them without null checks. They already do today, since both activities look up all three.

Dropping the fields also means removing the now-unused ImageView, RelativeLayout and TextView imports. ViewPictureActivity still needs its TextView import for the cast in showPageNumber. BaseActivity gains imports for View, ImageView, TextView and R.

A test should check on both screens that the title shows the passed text and the back area is visible. Clicking the back area should finish the activity. In the picture viewer, the title should still update to the name followed by "page/total".